The composable restart and slot lambdas across the profile and top-up screens implement an unclear interface, L2.e_2, through a method named h. They should be ordinary Kotlin two-argument functions that the Compose runtime and other Kotlin code can call directly. The current naming makes their role hard to follow and ties them to an opaque type.

ProfileInputFieldRestart holds the arguments of the sign-in text field. Its h(composerArg, changedArg) replays ProfileScreens.ProfileInputField with those arguments, casting composerArg to M.p_2. The class implements L2.e_2, and that interface's meaning is unclear from here. The same pattern of L2.e_2 plus h runs through ShimmerRestart, LabelContent, GatewayOptionRestart and the other restart and slot classes. Anything that expects a plain composable lambda, meaning a Function2 taking composer and changed flags, can't take these objects unless it goes through L2.e_2.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The parameters stay Object so the existing casts and the Unit return still hold. I could wrap these objects in adapters instead, but that adds indirection for no benefit.

Every caller that invokes h on these objects, or types them as L2.e_2, has to move to invoke and Function2 in the same change. Callers in the files not shown still need a look. A test should confirm that calling invoke on ProfileInputFieldRestart reaches ProfileInputField with the captured arguments.